The list screens and their query helpers use misleading names: QueryParams.mode actually carries a course id, and a comment calls it a chapter id. The search backup in SearchState uses the vague names items and flag. These names should say what the values are, course ids, the saved questions and whether the footer was showing, so the code is readable and hard to misuse.

Today QuestionListActivity sets loadParams.mode to bank.getCourseId(), and a comment calls that a chapter id. QueryTask then passes mode to getQuestionsBySection. Entering search stores a copy of questions in savedState.items. It also stores the result of listView.removeFooterView in savedState.flag. Leaving search restores the copied list, sets page to questions.size() / 20, and re-adds the footer when flag is true. The behavior is fine, but the names hide it: "mode" is a course id, "items" is the saved question list, and "flag" means the footer was showing.

I'm renaming the fields rather than adding comments, because the wrong names also appear in QueryTask, PaperQueryState, NoteListQuery and TestParams, and in the ExamDataService methods those classes call. Every reader of QueryParams.mode, SearchState.items and SearchState.flag has to follow the rename. The service methods and the tests that call them probably need updating together, and any other caller should be checked. Logic stays the same, including the page arithmetic and the rule that the footer comes back only if it was attached. Existing tests should still pass: search, then exit, restores the list and the footer state, and the first load queries the bank's course id.